The cash trading socket handler is out of step with the shared depth subscriber, the Summary model and the product cache, which the other socket handlers now use under their current names. As a result the handler no longer matches the code it builds on. Its daily-summary filter also checks the wrong field: it compares the summary's symbol to "1d". So the order data and last price probably never refresh from live summaries. The handler should follow the shared classes, and it should update order data and last price from daily-interval summaries.

Right now the handler filters trade and leveraged-ETF NAV messages with isCurrentSymbol. It reads the subscribed pair from this.currentSymbol. It lets bid and ask updates through only when the product cache's isAllowed accepts that pair. In onSummary it compares summary.symbol to "1d" and posts summary.close as the last price. The margin subscriber and BaseSocketViewModel already use isSubscribed, depthCache and containsSymbol. So the base subscriber and the cache are probably being renamed together, and this handler has to move with them or it stops compiling.

The summary check is more than a rename. A summary's symbol is a trading pair, so comparing it to "1d" should almost never be true. The "1d" value belongs to the interval, which Summary exposes as i, and its close is exposed as c. I'll compare summary.i to "1d" and post summary.c. The comment should describe what the check really does, the same way the margin subscriber now does. For the trade and NAV channels I'll use isSubscribed. NAV keeps reading its symbol from "s", and trades keep reading it from "symbol". Both depth paths will read this.symbol and call containsSymbol. The early return after posting stays as it is.

Other call sites reach the cache through a static ConfigCacheRegistry.getProductCache(). BaseSocketViewModel still calls getInstance().getProductCache() in this same change, so both forms work. I'll keep the getInstance() call here, change only the method name, and keep the change small. The leftover wsCashTradingViewModel.getClass() call does nothing, and I'll leave it alone. The further files that change in this set probably include DepthSubscriber and the cache class, and they still need a check to confirm that isSubscribed and symbol mean the same as the old names.

A test should cover four things. A Summary with i equal to "1d" posts to orderLiveData and puts its c value on lastPriceLiveData. A Summary with any other interval posts nothing. A trade or NAV message for a symbol other than the subscribed one is ignored. Bids and asks reach their LiveData only when the product cache contains the subscribed symbol.